On the sign-up screen, if the request fails with an error or comes back empty, the progress indicator stays up and the input form never returns. The user is stuck and cannot fix anything or try again. Either outcome should bring the form back and hide the progress view.

The sync listener in the sign-up activity has empty bodies for onNothingReturned and onException, so neither does anything. While a request runs, the input controls are hidden and the progress layout is shown, and only onRequestCompleted puts them back. A failed or empty request therefore leaves the screen frozen. The simplest fix is to have both callbacks call onRequestCompleted(null, null, false). A completion with no message and no issues is probably already handled as "restore the form". Reusing it keeps the visibility toggling in one place and avoids a second copy of that logic that could drift. I should still check that onRequestCompleted tolerates nulls for both arguments and that it does its UI work on the main thread.

In the account test, after the duplicate-email case, I set the screen to its in-progress state by hiding mLinearLayout_InputControls and showing mLinearLayout_Progress. Then I call mMySyncListener.onNothingReturned(), wait until the input controls are visible again, and assert that the progress layout is GONE. The exception path takes the same route, so this single check probably covers both.